The game tests share one running server, and several test classes create players with the same names. "Keeper", for example, is used by both the display case tests and the design tests. A player made in one test keeps state such as rings, bonds, worthiness and inventory into another, so results can depend on test order. Every test should use player names that no other test uses, so that the suite passes in any order.

In this ring-wearing test class, the unworthy-wearer test gets a player named "Unworthy" and acts through "as Unworthy". The give-and-take test uses "Giver" and "Taker". Game.player probably returns the same server player each time a name is asked for, so anything a test leaves behind is still there for the next test that uses that name. That includes a worn ring, a bond, worthiness set through Wearers.worthy, or items in hand. Tidying in finally blocks, such as Wearers.tidy, does not clearly reset every piece of that state, so reusing short generic names across classes invites interference.

I could make the cleanup fully reset a player, but I can't be sure which state each subsystem keeps per player. Giving each test a name of its own removes the sharing completely. I am choosing "Unfit", "Bestower" and "Accepter" here, and the other classes need the same treatment: "Keeper" becomes "Curator" in one place and "Archivist" in the other. Each new name must not match any name used anywhere else in the tests, which still needs a search over the whole suite.

The rename has to be complete inside each test. That covers the Game.player and Wearers.wearing calls, every "as …" and "useat …" command, and the chat assertions that match "[Accepter] chat:" and "[Bestower] chat:". A missed string would switch to a different, stale player and break the test quietly. The behaviour the assertions check stays exactly as it is.